The Tools tab crashes with a ClassCastException when it is opened from the older TabLayoutActivity home screen. The fragment only works when PreMainActivity hosts it. It should also work under TabLayoutActivity, so that users of the older home screen can reach the tools, such as the QR reader, without the app crashing.

Today ToolsFragment casts getActivity() to PreMainActivity in onCreate and keeps the result in parentActivity. onClick then casts again to reach viewClick for the click animation. Any other host fails the first cast, and the class comment says so outright. TabLayoutActivity is a host we want to support, and it is probably a BaseActivity but not a PreMainActivity. The fragment only needs viewClick from its host, and I expect that field sits on BaseActivity, so I can type parentActivity as BaseActivity and cast to that.

I prefer this to checking instanceof against each host or passing the animation in through arguments. One base type covers both hosts and any future ones. The redundant cast in onClick goes away because the field is already typed. ShalaDarpanFragment and AcademicFragment share the same PreMainActivity cast and should get the same treatment, and I still need to confirm that BaseActivity declares viewClick. A test should create ToolsFragment under TabLayoutActivity, click llTools and llQRReader without a crash, and check that under PreMainActivity it behaves as before.